Opening a split video, or loading one by its play URL, freezes the screen because the video length is read from the remote file on the calling thread. Other problems sit in the same flow. The metadata reader is not freed when reading fails. The progress dialog closes after the first segment finishes instead of after all of them. A segment whose recognition comes back null is never counted, so that count can fall short. The media scanner connection is left open after a download. The duration label should still fill in, without blocking, and these resources and the dialog should behave correctly.

Right now `getLocalVideoDuration` is called inline where `mTime` is set: in the branch that calls `recognitionVoice2(splitUrl)` and in both branches of the play-URL callback. For http paths it calls `MediaMetadataRetriever.setDataSource` with a header map. That opens the remote stream and waits for the metadata, and it does all of this on whatever thread is running. The existing comment even says it "waits for the remote metadata read". On the main thread that means a visible stall, and a slow or unreachable host can hang the UI.

I'll move the read into one small helper that starts a plain background thread. The thread computes the seconds and sets `mTime`. All three call sites then go through that helper, so none of them repeats the string building. I'm not adding an executor or reactive plumbing for this. It is a one-shot read, and a bare thread keeps the change local. Setting an `ObservableField` from a worker thread is probably fine, since data binding usually dispatches the change to the UI. Still, I want to check how `mTime` is bound in the layout before relying on that. The url has to be passed in as a final parameter rather than read from `splitUrl` inside the thread, because `splitUrl` can be reassigned while the thread runs.

In `getLocalVideoDuration` itself, the retriever is created inside the try and released only on the success path. If `setDataSource` throws, or `Integer.parseInt` gets a null duration, the retriever leaks, and now that can happen on many background threads. I'll create it before the try and release it in a finally block. The release gets its own try/catch so a failing release can't replace the result. The return behaviour stays the same: 0 on exception, otherwise whole seconds clamped with `Math.max`.

The segment-counting path has two bugs. In the completion callback, `dismissProgress()` runs only when `loadComplete==allSize`, but it is then called again unconditionally right after, which makes the guard useless. I'll drop the unconditional call. In the recognition `onSuccess`, a null `data` sets `mZiMu` to the placeholder and then returns before the counter is touched. The comment there says openly that null results are not counted toward `allSize`. If any segment comes back null, the count can never reach the total. Removing that early return lets the null case fall through to the same counting as the empty-list case, and I'll reword the comment to match.

After a download, a `MediaScannerConnection` is built with a null client, connected, and never disconnected, which leaves the service binding hanging. Adding `disconnect()` after the connect call releases it. I'm aware that disconnecting right away means no file is actually scanned through this connection. Fixing that would mean a client callback or `scanFile`, and that is a separate decision from closing the binding.

For tests, the things to pin down are these. The duration call must not run on the caller's thread: with a stubbed retriever, the call site returns before the retriever is asked for metadata, and `mTime` later gets the "(Ns)" value. A throwing `setDataSource` or a null duration must still release the retriever and yield 0. With N segments, where one returns null, the dialog must close exactly when the N-th completes, and not after the first one.